On the tokenization template, the default-balance step sometimes never runs, or runs too early. This happens when the module list and the list of cards actually built from it differ in size, or when the dashboard is refreshed more than once. The pending-result count should match the cards that really appear. Each dashboard update should be handled once, not once per call.

Right now bindData sets mChannelCount to response.size, the number of modules returned. The adapter, though, is fed tokenizationList, which is built inside the metadata block and may hold a different number of entries. The count drops once per bound result or error, and setBalanceAsDefault waits for it to reach zero or below. If fewer cards are built than there are modules, the count never reaches zero and the default is never applied. If more cards are built, it reaches zero early. I'll set mChannelCount from tokenizationList.size after the list is filled, and update the doc comment to say it counts cards. If the list ends up empty, the count becomes zero, so setBalanceAsDefault is no longer held back. That case still needs a look.

The second problem is in callDashboardAPI, which registers a fresh observer on mSharedViewModel.mDashboard every time it runs. Retries are probably one way it gets called again, since reTryCount exists. Each repeat call adds another observer, so bindDashBoardData fires several times per emission and drives the count down too far. I'll guard the observe call with a boolean so it registers once, while getDashBoard still runs on every call. I prefer this to removing observers first, because the class keeps no observer reference and the lifecycle owner already cleans up. A test should check that the count equals the card count, and that two calls to callDashboardAPI give one bind per emission.